The `CardOrderFieldDelegate` interface hands callers mutable field lists from `getInitData`, `getUpdatedByInput`, `getUpdatedBySelect` and `getUpdatedAmount`. That lets screens edit the delegate's state behind its back. `getSelectedProduct` also promises a map with no null values, which the product data may not honour. Callers should get read-only lists, and the selected-product map should admit null values honestly.

Today the four field-producing methods on `CardOrderFieldDelegate` return `MutableList<CardOrderFieldUiEntity>`. Nothing about the contract needs callers to mutate what they get back. Handing out a mutable type invites a controller or adapter to add, remove or replace entries in place. The delegate then can't reason about its own list, and the comment tying `position` to an index in that list gets harder to trust. Narrowing the return type to `List` costs nothing on the implementation side, since a `MutableList` is still a `List`. It only stops callers from relying on mutation.

`getSelectedProduct` returns `Map<String, Any>?`. The product data probably can carry absent values, so I'm widening it to `Map<String, Any?>?` rather than having implementations drop or fake nulls. I still need to check every implementer and caller. Any call site that mutates a returned list has to copy it first, for example with `toMutableList()`. Any code reading the product map must now handle null values. A test should pin down that updates go through the delegate and that a product with a missing value survives `getSelectedProduct`.